When I mark saved statuses and delete them, the entries vanish from the list, but their saved gallery copies appear to stay on the device. Deleting should also remove those copies, so they no longer take up storage or keep showing up in the gallery.

In the delete branch of ImageActionListener, I leave selection mode and then walk adapter.items. Every entry whose hidden flag is set goes into delete, so the background job never reads the adapter list while the main thread removes from it. deleteFullPath is declared next to delete, but nothing ever adds to it. The IO job launched on fragment.lifecycleScope probably works through that list to remove files, so it currently gets an empty list and the saved copies survive. The fix is to add each marked item's savedPath in the same loop that fills delete. Collecting it there, and not reading the items again inside the job, keeps to the rule the comment already states.

The video side, in ActionClickListener, has the same gap with whatsAppStatuses and needs the same change. I still need to check how the job treats an empty or missing savedPath for a status that was never saved. A test should mark several items, delete them, and check that both the list entries and their savedPath files are gone, while unmarked items stay.